In ResourceManager, some collection fields are declared as raw ObjectList. Callers must cast what they pull out, and the compiler cannot catch wrong element types. The completed task list and the monitor list should state their element types. This makes misuse a compile error and documents what each list holds.

Right now completedTasks and queuedTasks are raw ObjectList fields. The Javadoc already says what queuedTasks holds: the monitors as DisplayInfo. completedTasks sits next to activeTask, a SoundGroup, and the removeTask(SoundGroup) comment, so it probably holds SoundGroup entries. I am typing these two as ObjectList<SoundGroup> and ObjectList<display.DisplayInfo>. I use the qualified name for DisplayInfo instead of an import, probably because another DisplayInfo name is in scope; that needs a check. Related code is getting the same treatment, for example SoundGroup.active and the ByteBuffer2 registries in PackFetcher and the path lock classes.

I leave the initialisers as raw new ObjectList(16, true) and new ObjectList(4, true). That keeps the capacities and ordered flags unchanged, at the cost of an unchecked warning. The fields speakers and decodeQueue stay raw here. Before tightening them I want to be sure of their element types, and the decodeQueue comment about recording devices looks unclear. Any code that reads these two fields through casts or adds other types has to be found and fixed. The real test is that everything compiles with no new type errors and that nothing changes at runtime.